MemorialListActivity still casts each attachment-list element to Attachment when collecting image URLs, and imports Attachment only for that cast. The cast no longer adds anything and clutters the loop. The same cleanup should happen in DiaryListActivity, so both list screens read the same way.

While building each DiaryTypeModel from an AllImgTextEntity, MemorialListActivity loops over entity.getAttachmentList(). It casts every element to Attachment, calls getA_FileUrl() on it, and joins the URLs with ListStringUtil.List2String. The explicit cast only makes sense if getAttachmentList() returns a raw or loosely typed list. If it is declared as a typed list of Attachment, the cast is noise, and the Attachment import exists only to support it. I still need to confirm that AllImgTextEntity.getAttachmentList() really is declared with that element type. If it isn't, dropping the cast won't compile.

My plan is to remove the cast and its import and leave the loop, the URL collection and the string joining as they are. I'm not switching to a for-each loop, because keeping the change minimal makes it easy to review. DiaryListActivity has the identical cast and import, so I'll update it in the same way. Behaviour shouldn't change. A compile check covers most of the risk, and a quick run of both list screens should show that image URL strings are built as before.